Arrow-rotation calls across the app go through a util class named `AnimationUtils2`, and the "2" suffix is confusing. Callers such as the friends list, the sport calendar screens, the password and phone pickers, and the record lists should use the plainly named `AnimationUtils` class, with no change in behaviour.

Today this friends-list adapter imports `com.alsavio.tgoal.util.AnimationUtils2`. When the expand layout is tagged `true`, it resets the tag to `false` and calls `rotateArrow` on `holder.expandArrow` with the section's expanded state. The sport month, week and mode screens, the password and phone area pickers, and the record list and split views make the same static call. The class name should simply be `AnimationUtils`. I'm renaming rather than adding a second class or a forwarding alias, because keeping two names would keep the confusion alive. Every caller gets the same mechanical edit: change the import and every `rotateArrow` call site, and keep the arguments exactly as they are.

Besides the files I'm editing, I still need to check the util class itself and search the project for any remaining `AnimationUtils2` references. I also need to make sure the new name doesn't collide with `android.view.animation.AnimationUtils` in files that import both. If such a file exists, it will need a fully qualified name. A build that compiles cleanly, plus checking that the arrows still rotate on expand and collapse and when popups open and close, covers the test.